In the sync settings fragment, the stored settings object has a vague name, `myPreference`, and reading the Google Fit sync flag needs an explicit cast of its `preferences` to `SharedPreferences`. Both make the code harder to read and maintain. The property should carry a clear name, the flag should be read without the cast, and behaviour should stay exactly as it is.

Right now `SyncSettingsFragment` keeps an `AppSettings` in `lateinit var myPreference`, created in `M` before `Y` reads it. In `Y` the switch's checked state comes from `(myPreference.preferences as SharedPreferences).getBoolean("SYNC_GOOGLE_FIT", false)`. The cast only adds noise if `preferences` is already typed as `SharedPreferences`, and that is probably true; I'll confirm in `AppSettings` before I drop it. Once the cast is gone, the `SharedPreferences` import is unused and can go. I'm renaming the property to `settings`, because that says what it holds, and I'm updating the comment in `M` so it uses the new name.

The property is public, so other code reaches it by name. The checked-change listener that restores the switch after a sync toggle reads `sheet.myPreference.isSyncGoogleFit()`, and it has to become `sheet.settings`. I'll search the project for any other uses of `myPreference` on this fragment. Behaviour must not change: the same key, the same `false` default, and initialization order still in `M` before `Y`. A test should check that the switch reflects a stored `SYNC_GOOGLE_FIT` value of true and of false, and that it defaults to unchecked when the key is missing.